The connectionless client adapter is still written against the project's own API wrapper types: its options, host, call and result types, and its callback type. The surrounding code is moving to the Play services API types, so this adapter no longer fits with the calls, client keys and connection callbacks the rest of the package now uses. It should work with a Play services API handle and its call objects directly. Enqueued and executed calls must still be handed to that API and returned unchanged. Callback registration must still do nothing. The context it reports must come from the API.

Today ConnectionlessClientApi extends BaseConnectionApi and wraps an ApiHost typed by ApiClient.Options. enqueue passes the call to api.enqueueCall and returns it. execute passes it to api.executeCall and returns it. setCallback ignores its ApiCallbacks argument, and getContext returns api.getContext(). The constructor passes the base class a fixed "Method is not supported by connectionless client…" message for the operations a connectionless client cannot perform. The related pieces are moving to Play services types: BaseResultCall now extends BaseImplementation.ApiMethodImpl, CommonApi builds an Api keyed by Api.ClientKey, and ApiClientInternal bounds its calls by Api.AnyClient. So this adapter's generics and base class have to follow, or its overrides stop lining up.

I am rebasing it on zaag, the base Play services itself uses for connectionless clients. I am not keeping BaseConnectionApi around with converted signatures, because the goal is to drop the parallel hierarchy. The field and constructor take a GoogleApi<O> with O bounded by Api.ApiOptions. The enqueue path maps to GoogleApi.doRead and execute maps to doWrite, so both still return the same call object. The callback hook on that base is named zaa and takes a zack; the names are unclear, but it plays the role of setCallback and stays a no-op. GoogleApi exposes getApplicationContext rather than getContext, so I use that. The unsupported-method message stays as it is.

One thing to check is that ApiClientInternal still bounds enqueue results by StatusResult while this class uses Result. I also need to check the remaining overrides further down for the same type swap. A test should pin down three things: enqueue and execute return the identical instance they were given and route to doRead and doWrite respectively, zaa has no effect, and getContext yields the API's application context.